In SystemWebSettings, a couple of parameter names are misleading. The layout-algorithm setter takes a bare single-letter parameter, and the text-encoding setter calls its parameter "generator", even though it holds a charset name. Rename them so the signatures and docs say what each value is.

Right now setLayoutAlgorithm takes a WebSettings.LayoutAlgorithm named `l`, and setDefaultTextEncodingName takes a String named `generator`. Both just pass the value straight through to the wrapped `settings` object. The names come with no explanation. "generator" is wrong outright: the Javadoc says the parameter is a text encoding given as a standard HTTP character set name, and the inline comment uses "UTF-8" as its example. A reader or IDE tooltip showing `generator` would mislead anyone calling through KWebSettings. I'll rename them to `algorithm` and `encoding` and update the @param tag to match, because a Javadoc @param that names a missing parameter causes doc-lint warnings.

Behaviour stays exactly the same. Both methods keep their delegation, and Java parameter names are not part of the method signature, so callers and overrides don't change. The interface declaration in KWebSettings probably uses the same odd names and should get a look for consistency. Since nothing functional changes, the existing compile and tests are enough to check it.